The lifecycle test keeps its own private helper for reading private fields by reflection, which duplicates the shared reflection helper that other tests already use. It should use that shared helper, so there is one field-reading utility to maintain and the test suite stays consistent.

ActivityLifeTest defines a static field(owner, name) helper. It looks up a declared field on the owner's runtime class, makes it accessible, and returns its value. The test uses it only to read "soundPool" from the activity's audio object and from SoundManager.ding. The aim is to check that stopping replaces the pool and that after restart the ding sound shares the audio object's pool. TrainingTest already offers a static get(owner, name) for the same purpose, so this copy is redundant. I will delete field and call TrainingTest.get at all four read sites. The assertions stay exactly as they are: assertNotSame after stop, assertSame after restart, resume and one frame.

I still need to confirm that TrainingTest.get is accessible from this package. I also need to check that it resolves fields the same way, on the declared field of the runtime class, because SoundManager.ding and the audio object must both declare soundPool directly. Once field is gone, the Field import may be unused unless something else in the file uses it, so I should check that before dropping it. Nothing new needs testing. The existing test must still pass unchanged.